Tapping an interest point row can crash the staff app's client interest details list. If a tap lands while the row is being removed or the list is changing, the click handler indexes the items with an invalid position. Such taps should be ignored instead of crashing.

In InterestPointsAdapter, the click listener set on each viewHolder.itemView reads viewHolder.getAdapterPosition() when the click happens and passes items.get(...) straight to clickListener.onPointClick. Reading the position at click time is right, since bound positions go stale. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. That -1 goes into items.get and probably throws an index exception, so a tap during a removal animation or a data refresh crashes.

The fix keeps the click-time lookup and wraps it in a check: if the position equals RecyclerView.NO_POSITION, the click does nothing. Otherwise it forwards the item as before. That needs the RecyclerView import. I'm not adding a bounds check against items.size(), since the position should match the adapter data whenever it isn't NO_POSITION. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that onPointClick is never called and nothing throws. A normal click should still deliver the item at the current position.